The subject-selection adapter and bean, SubjectAdapter and SubjectBean, sit in the main package, though subject choice belongs to the login and onboarding flow. Move them into the login package so the code layout matches its use, and keep every class that refers to them compiling.

Right now this activity imports SubjectAdapter and SubjectBean from com.dorreza.jianzaoshi.main.adapter and com.dorreza.jianzaoshi.main.bean. Subject selection is part of getting the user set up, so both classes belong under com.dorreza.jianzaoshi.login, next to LoginActivity. The move itself changes no behaviour. It only changes package declarations and the imports that depend on them, so the OnItemClickListener wiring and the MMKVUtils storage calls in this file need no edits.

I am moving the classes rather than re-exporting them or leaving aliases behind. Java has no type aliases, and keeping duplicate copies would split the type in two. Every importer has to follow. The fragment that imports SubjectBean alongside SubjectActivity needs its import changed, and I should search the project for any other main.bean or main.adapter references. SubjectActivity itself stays in main for now. The check is that the project compiles, and that the subject list still loads and saves the chosen subject as before.